The generated binding class for the credit-card details fragment finds its child views through a helper, `a_2.a` in package `q0`, whose name says nothing and whose behaviour is unclear. The sibling binding classes use the same helper. Anyone reading or debugging these classes has to dig into that helper to learn how a missing view is detected. I want these bindings to use the standard AndroidX view-binding lookup instead. View discovery, lookup order and missing-view reporting should stay the same, and the code should read like ordinary view-binding output that anyone can follow.

FragmentCreditcarddetailsBinding's bind method runs a labelled `missingId` block. For each view it sets `id` to the resource id and calls `a_2.a(rootView, id)`, then breaks out if the result is null. The assignments take the result straight into typed locals such as TextView, CheckBox, EditText, Spinner and ProgressBar with no cast. So the helper must return a generic type that the compiler infers from the target. The one exception is `tv_payment_timer`. It is held as a plain View and then wrapped with `PaymentTimerBinding.bind`, so that check only proves the view exists.

The problem is readability and dependence on an odd internal name. `q0.a_2` says nothing about what it does. Every binding class in the project leans on it, so anyone reasoning about why a bind fails has to dig into it. Since the androidx viewbinding library provides `ViewBindings.findChildViewById` with the same shape, a root View and an id in and a typed View or null out, I will swap the import and the calls. I will not touch the structure of the method.

The code suggests an alternative: add explicit casts and call `rootView.findViewById` directly. The csphonenumber binding already casts every result except topLine. I would rather not add casts here, because `findChildViewById` is generic and the untyped assignments in this file and in the creditcard and csconfirmsub bindings keep compiling as they are. Keeping one helper across all bindings also keeps the lookup behaviour uniform. So the mapping is one call for one call. The id order stays as it is, which matters because the comment says the first missing id in order is the one reported. The null checks and the `PaymentTimerBinding.bind` wrapping stay as they are too.

One edge case needs care. `findChildViewById` searches the children of a ViewGroup root and does not match the root itself. I still need to confirm that `a_2.a` behaved the same way. If a layout ever gave its root one of these ids, or the root were not a ViewGroup, the new lookup could return null where the old one did not, and bind would then fail with the missing-id exception. For these fragment layouts that is unlikely, but I will check the layouts. I also need to make sure the androidx viewbinding dependency is on the module's classpath; it probably is, but the build file needs a look.

Beyond this file, the same replacement applies to the other binding classes: FragmentCreditcardBinding, FragmentCsphonenumberBinding and FragmentCsconfirmsubBinding. Further bindings probably follow the same pattern. After the sweep, I will search the project for remaining references to `q0.a_2`. Only once nothing uses it would removing that helper be worth considering, and that is a separate decision.

A test should pin down that behaviour is unchanged. Inflating the fragment_creditcarddetails layout and calling bind should produce a binding whose fields are all non-null. It should also show that the nested payment-timer binding is built from the `tv_payment_timer` view. A second case should use a layout variant missing two of the ids, for example `btn_submit` and `title`. The exception should name the one that comes first in lookup order, here `btn_submit`. That confirms the order and the missing-id reporting survive the swap. The same pair of checks is worth repeating for the sibling bindings that change alongside.